The cursor helpers on DelegatingHolder exist twice under two names. getCursorString and getCursorDouble hold the logic, and readString and readDouble are one-line wrappers kept because the content loader uses those names. CloseOnReject also exposes a second name, P, for its shared INSTANCE. Each helper and the singleton should have one name, and existing callers should keep working.

In the companion object, getCursorDouble looks up the column with getColumnIndexOrThrow and returns null when the cell is null. getCursorString returns an empty string in place of null. readString and readDouble only forward to them, and the comment says they exist because the content loader calls them by those names. Since the loader needs those names, I keep readString and readDouble and move the bodies into them. I drop the getCursor* names rather than the read* ones, because the read* names are the ones the loader depends on. The null-to-empty-string and null-to-null behaviour stays as it is, and @JvmStatic stays so the Java-side callers still link. Before deleting getCursorString and getCursorDouble, I still need to search the project for any other callers and rename them.

CloseOnReject has the same pattern: P is just another reference to INSTANCE. I point the one use in f(call, response), which passes it to y9.g_2.u, at INSTANCE and delete P in CloseOnReject itself. Any other references to CloseOnReject.P need the same change. Tests should check that readString returns "" for a null column and readDouble returns null for one, and that both still throw on an unknown field name.